The editor tools tests cover too little of the preview. The preview test only checks a heading and a one-way long-press on Edit. It does not check that tables and callouts render in the preview as the editor actually shows it. It does not check the confirmation toast when preview becomes the default, or that a second long-press clears that default. Nothing checks that a plain web address in the note text opens as a link from the preview. These are things users rely on, and they should be covered from the real activity.

Today the preview test edits a note containing a heading, bold text and a quote. It switches to Preview, checks that "Shop" appears and that no TextField remains, then long-presses Edit and asserts that openNotesInPreview becomes true. After that it taps Edit and compares the field text. Table, callout, task and collapsed-section rendering was exercised in the standalone MarkdownPreviewTest, which called renderMarkdownLines directly with its own section state. That file is being narrowed to section-link scrolling, so rendering coverage needs to live where a user reaches it, with MainActivity opened on a stored note.

I'm extending the preview test so the note holds a table and a `[!NOTE]` callout. In the preview I check that "Shop", "A", "2", "Note" and "Careful" all appear, passing each string as the assertion message so a failure names what is missing. The long-press on Edit should now do two things: show the toast with R.string.preview_mode_enabled_as_default, which I read through ShadowToast, and act as a toggle. A second long-press turns openNotesInPreview back off with assertFalse. The field must still hold the exact text afterwards. Because two long-presses return to the editor, I no longer tap Edit separately.

I'm also adding a test where the text contains a bare web address. Clicking that line in the preview should start an activity whose data is the parsed Uri, which I read from the app's next started activity. Whether the link is auto-detected in the preview's text rendering probably still needs a look. This test pins that behaviour down.